In the current playable info view, the "tune to live" and "start over" buttons do nothing when pressed. Their click listeners are empty lambdas. Both buttons should respond to taps so that users get an action instead of a dead control.

Right now the view wires previous, next and info to real behaviour: onPrevClick, onNextClick and resetActivity. The tuneToLiveButton and startOverButton get empty lambdas, so a tap is consumed and nothing happens. I don't want to write new inline logic here. The codebase already has a click handler type in the manage-profiles settings package, ProfileClickHandler, which takes an integer argument. I'll reuse it and pass 1 for tune-to-live and 2 for start-over so the two actions stay distinguishable. Referencing it by its fully qualified name avoids touching the imports in this file.

I still need to check what ProfileClickHandler does with those integers. Its package suggests profile management, so I should confirm that 1 and 2 lead to sensible behaviour from a playback screen and don't, for example, need a context it can't get here. A test should tap each button and assert that the handler fires with the matching value. It should also confirm that previous, next and info behave as before.